When loading a page of shop goods fails, the page counter in the shop goods presenter stays advanced, so the next load or retry skips a page. After a failed request, the following request should ask for the same page again, so no goods are silently missed.

Right now the load method increments pageNo before it builds the request map. The comment above it says the page stays advanced when the request fails or when it returns null data. The subscriber only overrides the success path, which either hands data to the view or calls showEmpty. Because of that, a network or server error leaves pageNo one higher than the last page actually loaded, and the next call asks for the page after the one that was lost.

I'll override onError in the same subscriber to decrement pageNo and then call super.onError(e), so the existing error handling probably still runs. I'm keeping the pre-increment rather than moving it into the success path, because the request map reads pageNo. The null-data case stays as it is. A test should check that a failing request followed by a retry sends the same pageNo string both times, and that a success still advances it.